The events filter and notification sync code calls a helper class with unclear one-letter names (lj.l_2.b, .e, .f) for equality and null checks. Readers cannot tell what each call does without looking it up, and the same helper appears under another package in other files. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the intent of each check is obvious. Behaviour must not change: same filtering results, same null-check messages, same exceptions. The surrounding classes should get the same treatment.

In UnaryAction, three kinds of calls go through lj.l_2. The first is `e(value, "ofEpochMilli(...)")`, applied to Instants built from item.getTime() * 1000 and from startMillis. The second is `f(list, "items")`, applied to the incoming list. The third is `b(a, b)`, which is the equality test in the long `matched` block. That block keeps an EventsItem as soon as any record's date equals localDate or any timestamp falls inside a LongRange built from startMillis and endMillis. Judging by their arguments and use, e is a not-null check on an expression result, f is a not-null check on a parameter, and b is null-tolerant equality. Nothing in the names says any of this, so every reader has to work it out again.

The fix I intend is a direct mapping onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and b becomes areEqual. I am not adding a local wrapper with readable names. The Kotlin runtime already exists on the classpath, because kotlin.ranges.LongRange is used right here, and its helpers are what anyone familiar with Kotlin output expects. A wrapper would just be another layer to learn. Before swapping, I still need to confirm that lj.l_2 behaves like the Intrinsics methods. The key point is that b must treat two nulls as equal and otherwise defer to equals, and the e and f messages must keep the same text.

The null cases matter most. Every record-date comparison passes a possibly-null value as the first argument, for example `transportRecord != null ? transportRecord.getDate() : null`. areEqual handles a null first argument without dereferencing it, so an item whose record is absent just falls through to the next check. The last condition, `!areEqual(null, localDate)`, is true whenever localDate is non-null, so it only matters if localDate itself is null. I keep it exactly as it is. The quiz branch still compares localDate against today from holder.j rather than against the range. The birthday comparison still goes through withYear, which moves 29 February to 28 February in a non-leap year. None of this logic changes; only the called method does.

The message strings "ofEpochMilli(...)" and "items" stay identical. Any crash report that quotes them will look the same.

The same replacement has to be made elsewhere. EventsItem.equals compares every field through b. RecordsObserver uses c, which maps to checkNotNull, on errors and on foodRecord, and f on date and type. ConfirmRecordBinder uses l for uninitialized lateinit properties, which maps to throwUninitializedPropertyAccessException, followed by the existing `throw null`. AddWorkRecord imports support2.l_2 rather than lj.l_2. I should check that this second helper has the same semantics before mapping it the same way, and then look for any remaining callers of either class before considering removing them.

A test should fix the filtering outcome on a few cases: an item whose only record has a null date, an item matching on addWorksRecord.date, a 2000-02-29 birthday against 2023-02-28, and a quiz item when localDate is or is not today. EventsItem equality should hold for two items with all fields null and fail when a single field differs. Passing a null list into the filter should still throw a null-pointer failure that names "items".